Entries saved to the calendar can be added and edited, but there is no way to remove one. A wrongly entered item stays in the list and keeps counting toward the amounts shown. Users need to be able to delete an entry and have it disappear from stored data for good. The event model's fields have also been renamed to content and amount, so the storage code must keep saving and loading entries under those names. Existing saved data has to keep loading as before.

The database helper turns an Event into ContentValues for insert and update, and rebuilds Events from cursor rows in getEventsByColor and a second read loop. It reads every cell as text and parses it, so a null cell makes the parse throw. Update matches rows only by id: the where string is "id = " plus event.id, and an id with no row updates nothing. Nothing in this class removes a row, which is why a user cannot delete an entry. Separately, the Event model now exposes content and amount rather than contents and money, so every place here that touches those fields must follow the rename or it will not compile.

For the rename I change only the Java field references and keep the column names "contents" and "money". That leaves the table schema alone, so no migration is needed and rows already on a device load as they did. For removal I add a delete that targets ContentTable by id. I pass the id as a bound argument ("id = ?") instead of copying update's string concatenation. With an int id both would work, but the bound form is the cleaner one to add. Like update, deleting an id that has no row does nothing, and it does not throw. I leave update as it is.

Other code that read or wrote event.contents or event.money probably needs the same rename, and the screens that should offer deletion still need a look to wire it up. A test should insert an entry, read it back, and check that content and amount round-trip through the unchanged columns. It should then delete the entry and confirm that neither read path returns it. It should also check that deleting an unknown id leaves the other rows untouched.